The lottery screen still uses the old status bar helper location, the old base-activity hooks for setting the layout and claiming the status bar, and a disposable container with an unclear one-letter name. The shared code has moved on, so this activity no longer lines up with the rest of the app. It should follow the current conventions the other screens are adopting. It should keep behaving the same: a white status bar with dark icons, a transparent toolbar, and the count, limit and draw requests tracked together.

Today the lottery activity imports StatusBarHelper from the customviews package and holds its subscriptions in a field of type `b` from `g.a.u0`. It adds each request with a method also called `b`. It sets its layout through `initLayout` and claims the status bar by overriding `isStatusBarManaged`. The other activities being reworked alongside it, such as the Yahoo credit screens and the order screen, are moving to StatusBarHelper under util and to RxJava's `CompositeDisposable` with `add` and `clear`. They also move to `setContentViewWithButterKnife` and `isStatusBarOverridden`. Those screens replace `WindowHelper.setLightStatusBar` with `StatusBarUtil.setStatusBarDarkIcons`. This file already calls `StatusBarUtil`, but through `setLightStatusBar`, so it needs the same rename. If this activity keeps the old names, it probably stops compiling, or its override silently stops overriding anything once the base class drops the old hook.

The fix is mostly mechanical, so I want to follow exactly what the sibling screens do rather than invent anything. The disposable field becomes a `CompositeDisposable`. Each of the three places that register a request switches from `b(...)` to `add(...)`: `loadLotteryCount`, the limit load, and the `lottery()` call. The `@Override` on `isStatusBarOverridden` is the part I care about most. If I only renamed the call sites and missed the override, the annotation would catch the mismatch at compile time. That is better than a screen that quietly loses its white status bar.

Order matters in `onCreate`. The existing comment says `setupViews` reads the view fields, so the layout call has to stay ahead of `setupViews()` and `loadData()`. I keep that sequence and only swap the method name. In `setupViews` I keep setting the status bar color to white before asking for dark icons, so the icons stay readable on the white bar. The toolbar background and navigation setup stay as they are. I haven't checked that this activity clears its disposables when it is destroyed. The verify-code screen does this in `onDestroy` with `clear()`. I should look, and if a disposal call exists here, it needs the same rename.

For verification, the main check is that the module builds with the renamed base-class hooks and helpers. On the device, opening the lottery screen should still show a white status bar with dark icons and a transparent toolbar. The count and limit should still load. Starting a draw should still show progress and deliver the result or error to the existing handlers. Leaving the screen mid-request should not deliver callbacks to a finished activity, provided disposal is wired up.